XMLProcessor and the code around it are hard to read because local variables carry names that say nothing about what they hold. A Vector of collected attribute values is called `test`. The position of a "$" is called `temp`. Related files have an index that points at a parenthesis or an operator but is called `commaIndex`. A comment also misspells Siena as "Sienna". Anyone tracing how SIENA attributes are built from XML has to work out each variable's meaning by hand. Please give these locals names that describe their contents and fix the spelling, with no change in behaviour.

In XMLProcessor, attributeValue maps each prefixed key to a Vector of the values collected for it. Two places handle that Vector under the name `test`. One builds it, appending an Integer, a Double or the working string and putting it back under tempPre + localName. The other walks it per key, stops at the first Integer or Double, and otherwise joins the strings with ", ". Nothing about the name `test` says it is a list of values, and it reads like a flag, especially next to the real flags intTest and doubleTest. I will call it `values` in both places so the producer and the consumer use the same word.

The "$" handling has the same problem in two spots. In applyRules, ruleSet.indexOf("$") goes into `temp`. That index is used to pull out the attribute name after the dollar and to cut the rule set at index minus one, dropping the separator before it. The name-building helper stores name.indexOf("$") in `temp` too and inserts a "/" there. The comment above it tells the reader that applyRules later "cuts at temp-1", which only works if you know which temp is meant. `dollarIndex` names what is stored and keeps that cross-reference meaningful, so I will update the comment along with the code. The other rule-processing file already calls its lastDollar variable by the same idea, so I will rename it to `dollarIndex` for consistency. That variable actually holds the first '$', as its own comment says, so "last" was misleading anyway.

In the same rule file, `temper` holds the node's "type" attribute, a `temp` String holds a ruleMap key, and a `temp` Rule holds the rule being tried. These become `typeAttr`, `key` and `rule`. The predicate classes reuse `commaIndex` for the position of '(' or ')' in FunctionPredicate and of '<', '>' or '=' in Predicate. In FunctionPredicate the tokens are already split on commas, so the index never points at a comma. I will use `parenIndex` and `opIndex` there. Besides that comment, the only comment fix is "Sienna" to "Siena".

I am choosing renames alone rather than restructuring, for example pulling the value-joining loop into a helper or changing how the separator before "$" is removed. The comments next to these spots already describe quirky behaviour that callers may rely on: the first number wins and later entries are dropped, the first matching rule fires, and the ruleMap prefix fallback follows HashMap iteration order. Restructuring would risk changing any of that. Renaming locals cannot leave the method scope, so no signatures or callers are affected.

The edge cases are about not colliding with existing names. In the value-joining method, `value`, `catString`, `i` and `j` are already taken, so `values` is free and distinct from `value`. In applyRules the new `dollarIndex` must not shadow anything else in that block. In the rule file, `rule` and `key` must not clash with parameters, and applyRule's parameter is already named `rule`. I will rename inside useRules, where the only parameters are rules and node. I will compile to confirm.

No behaviour should change, so tests should just pin current output. One case is a Vector of strings joining as "a, b". Another is a mixed Vector yielding only the first number. Another is a rule like "passed$testNode" becoming "passed/$testNode" and then resolving through the named attribute. Another is an equality predicate "@id = 823869" splitting into target "@id " and value " 823869". Existing tests that cover these should pass unchanged.